The request class for fetching a payment's status is hard to read because its serialization methods use meaningless names. Parameters are called arg0 and arg1, the loop counter is i0, and the locals in the property loader are obj and j. Anyone stepping through or reviewing the mapping of iTId and sTransactionReference has to decode these names first. The names should say what each thing is, so the code reads clearly. Behaviour must stay exactly the same: the same fields get set from the same inputs, and absent or unrecognised values are handled as they are today.

Right now getPropertyInfo takes a Hashtable named arg1 and setProperty takes arg0 and arg1. setProperty's body is empty. The code that walks the SoapObject uses a counter called i0 from zero up to getPropertyCount, and it hands each PropertyInfo to loadProperty. Inside loadProperty, the value from info.getValue() is held in obj. In each branch, the cast SoapPrimitive is called j. None of this is wrong, but the names carry no meaning. They look like defaults that nobody cleaned up.

My plan is a rename only. The Hashtable becomes properties, setProperty's parameters become index and value, the counter becomes i, obj becomes value, and j becomes primitive. I am not restructuring. The two field branches clearly repeat the same shape, and a shared helper for the SoapPrimitive-or-direct-type logic is tempting. But that would change where the behaviour-sensitive code lives, and the comments there matter. One says a repeated element overwrites the earlier one, so the last wins. Another says a subclass of SoapPrimitive fails the exact getClass() equality check and, not being an Integer, leaves iTId unchanged. I want those semantics untouched, so the equality check, the instanceof checks, the null guards, and the "return true" for handled names all stay as they are.

There are a few things to watch. Renaming obj to value inside loadProperty must not shadow anything. setProperty's value parameter lives in a different method, so that is fine. The parameters of getPropertyInfo and setProperty come from an interface, and Java does not bind overrides by parameter name, so callers are unaffected. I also need to check that the identifiers i and primitive aren't already in use in those scopes. They are fresh here. Anything after the sTransactionReference branch stays as it is. No other file needs to change.

A test is mostly about proving nothing moved. Loading a SoapObject with an iTId SoapPrimitive and an sTransactionReference string should set both fields. A null value should leave a field at its prior value. A missing element should leave that field alone. Two iTId elements should keep the last one. Direct Integer and String values should still be accepted. The existing tests, if any, should pass unchanged.